After a refresh, the home screen's top stories grid and carousel keep showing the old stories, even though new data is fetched. Views bound to the multi-view grid adapter are never told that their data changed, so updated headlines never appear until the screen is rebuilt.

Right now AbstractMultipleViewGridAdapter implements registerDataSetObserver and unregisterDataSetObserver as empty methods. The AdapterView attaches an observer, but the adapter simply drops it, so there is nothing to call when the underlying lists change. HomeActivity refills the model lists in place, but nothing reaches the grid. I'll keep the registered observers in a DataSetObservable, forward register and unregister to it, and add a public notifyDataSetChanged that calls notifyChanged. This matches BaseAdapter's contract. I'm not switching the class to extend BaseAdapter, because its existing hierarchy and generic parameter probably make that a bigger change than just keeping a private observable.

Some other pieces need to change alongside it. CarouselGridItemAdapter has to refresh its inner mixedAdapter and notify it, but only when getView has already built it. HomeActivity must not clear a list and then add it back into itself when the same cached list is mapped again, as happens offline, or the list ends up empty. For the test, I'll change what the stub serves for top stories, trigger refresh, and check that the new headline shows in both the grid and the carousel's selected view.